The click dispatcher that handles the PC browser download, the call-log and contact options, the two file selector screens and the SMS export no longer builds. The view models, fragments and helpers it reaches into have been renamed or moved: selection state, selector counts and results, the LAN device on the browser fragment, the VIP upgrade listener and the sort comparator. The handler needs to work against those current APIs so these buttons work again. What each button does must not change: what it selects, counts, clears, sorts and returns.

Right now the handler works against member names that the classes around it no longer have. In the PC browser download case it reads `fragment.selectionModel`, loops over `selection.selectedPaths` and looks items up in `selection.files`. The code that adds to that selection elsewhere now writes to `selectedKeys` and `selectedItems`, so I point both the read loop and the later clear at those same collections. Likewise `selectMode` becomes `selectionMode`. If reads and writes used different collections, the download would quietly pick up nothing.

The task creation in that case changes in two places. The user conversion goes from `UserMapper.toTransUser` to `app.common.ColorUtils.userToken`. That is an unclear home for it, but it is the helper the rest of the code now uses. The device comes from `DeviceInfo.forLan(fragment.device.hostAddress)` instead of building it from `fragment.connection.device`. I keep the order as it is. The non-VIP path still shows the limit dialog and nulls the user, which skips task creation. The selection is still cleared only after `TransTaskDir.create` returns, so a failure there leaves the user's selection alone. The dialog's button listener becomes `VipUpgradeClickListener` with the same `(activity, 0)` arguments. I still need to check that `fragment.device` can't be null when this button is reachable.

The file selector cases need the most care. In the select-all/none case the model is now `app.transfer.fileselect.FileSelectorViewModel`. I write it fully qualified because `app.fileselect.FileSelectorViewModel` stays imported for the V10 activity, and the two simple names would clash. On that model `selectedCount` is now LiveData, so I read it with `getValue()` and update it with `setValue`. The action string goes to `currentName` instead of `selectAction`. One edge case: `getValue()` is unboxed into an int, so if that LiveData has no initial value the click throws. I need to confirm the view model seeds it with 0. The split stays the same: `selectedCount` tracks the current folder, `selectedSize` the whole set, and the "removeAll"/"addAll" strings are unchanged.

For the V10 activity the model type is now `FileSelectorViewModel`. The chosen list goes to `model.manager.setFiles(list)` instead of a `result` LiveData. Whoever read `result` after `setResult(-1)` probably has to read from the manager now, and that caller still needs a look. Null entries are still dropped before the index loop, so indexes run 0..n-1.

The smaller cases are direct swaps. The call-log option becomes an instance call, `onOptionClick(v)`. The contact import asks `getNewSelected()` for what `getPendingContacts()` used to return. The SMS export sorts with `app.camera.SortComparator(4)` instead of `DataComparator(4)`. I assume the argument 4 keeps the same meaning, since the index file's line order depends on it. The unused imports for the old V10 model and `UserMapper` go away.

I could instead add aliases on the view models under the old names, but that would duplicate state. A second `selectedCount` or selection set would drift out of sync with the one the UI watches. Moving the handler onto the new names is cleaner. Tests should check these behaviours. The PC download builds its list only from non-null `selectedItems` entries for `selectedKeys`, then clears keys and mode after the task exists. Select-all sets `selectedCount` to the folder's file count and select-none sets it to 0, with `selectedSize` equal to the set size. The V10 result has nulls removed, indexes 0..n-1 and `RESULT_OK`. The SMS list order follows the comparator.